Filtering the bank list in SelfBankAdapter can go wrong while the user types fast. The result list handed to the UI is the same list the next filter pass clears and refills. The displayed list should stay stable while a newer filter runs.

Today performFiltering clears filteredList, refills it from the constraint, and sets results.values to that same filteredList object. Android runs performFiltering on a worker thread and publishResults on the main thread. If a new constraint arrives before the previous results are published, the worker can be clearing and refilling the very list publishResults is reading or handing to the adapter. That can give wrong contents or a concurrent modification failure. The existing comment says only that one filter must not run twice at once. It does not cover this overlap between filtering and publishing.

The smallest fix is to hand out a snapshot, ArrayList(filteredList), as results.values. I keep results.count as filteredList.size, which matches the copy at that moment. I could instead allocate a fresh local list each call and drop the shared field. But filteredList may be read elsewhere in the adapter, which I still need to check, so copying keeps the change small. I update the comment to match. A test should run two filters back to back and assert that the first published list is not mutated by the second.